On the cash withdrawal screen, typing something that isn't a number into the amount field and tapping the confirm button crashes the app. Also, when the withdrawal request fails, nothing tells the user why. Bad input should be treated like an amount that is too small, and server errors should be shown to the user.

In the click handler for tv_ensure_cash, the check is `s.isNotEmpty() && !(s.toDouble() < 10)`. An empty field is handled, but any non-empty text that does not parse throws NumberFormatException from toDouble. Examples are a lone ".", a "-", or pasted junk. That exception escapes the Rx consumer, probably with no error handler attached, and takes the activity down. I'll use toDoubleOrNull, fall back to 0.0, and compare with >= 10. This keeps the old boundary, since 10 still passes. Empty and unparseable input both land in the same below-minimum branch, so no separate empty check is needed. A try/catch around the parse would also work, but it is noisier.

Separately, the doError callback of NetWork.getapplycash is empty, so failures vanish silently. I'll pass msg to ToastUtil.showToast. Tests should cover "", ".", "abc", "9.99" (rejected) and "10" (accepted).